The feed, video, live and user-centre fragments reach into two older helper classes: one just for status-bar height and one for article checks. Other code already covers the same ground: a general app helper and a dedicated article-judging helper. Having two places for the same logic makes it unclear which to trust and lets them drift apart. I want these fragments to use the consolidated helpers instead. Footer sizes, spacer heights, scroll offsets, exposure reporting and paging must all behave exactly as they do now.

Right now NewsV2Fragment imports ArticleUtils and StatusBarUtils. In the exposure loop it calls ArticleUtils.isArticleItem on each FeedItem to decide which aid and title to collect. When it builds the LoadMoreView it sets the footer height to dp2px(64) plus StatusBarUtils.getStatusBarHeight. The sibling fragments follow the same pattern. ChannelVideoListFragment also pages with ArticleUtils.getLastId(adapter.U()). The work is a swap: status-bar height comes from AppUtils.getStatusBarHeight, the article check becomes ArticleJudge.isNormalArticle, and paging becomes ArticleJudge.getLastNormalFeedDateline.

I am swapping call sites rather than keeping the old classes as thin forwarders. Forwarders would keep both entry points alive, and that duplication is what I want gone. The arithmetic around each call stays as it is: the 64dp footer, the 50dp scroll correction with its 300 ms delay, the 55dp toolbar, and the 60dp spacer. Only the source of the status-bar height changes. I need to confirm that AppUtils.getStatusBarHeight returns the same pixel value for an Activity as the old helper did.

The article side needs more care. isNormalArticle has to accept the same items isArticleItem did, or aids and titles in exposure reporting will change. getLastNormalFeedDateline, going by its name, returns a dateline. I need to check that it is the same value getLastId fed to reqGetChannelNormalArticleFeedList, or pagination will skip or repeat pages. The existing comment says a null entry in U() can reach the article check before the null guard, so how isNormalArticle handles null still needs a look.

Each import has to be replaced too, and the files not listed here still need a search for leftover references. Tests should pin down that:
- the footer and spacer heights are unchanged for a known status-bar height;
- the collected aids are the same for a mixed feed that includes a type-16 choice item;
- the paging cursor matches the old value on a sample list.